The fragments in the frequency-response screens call methods with short, unclear names, such as S(...) to fetch a string resource. This makes the code hard to read and probably keeps it from building against the standard AndroidX Fragment API. The calls should use the standard, readable Fragment method names, and behaviour should stay the same.

Where more than one measurement is loaded but the multiple-measurement feature is not available, this code shows a toast. It builds the toast text from S(R.string.need_ra_meter_multiple_m) plus " Multiple measurements simultaneously". S is an unclear name. What it does here matches Fragment.getString, which resolves a string resource, so I'll call getString directly. The same pattern appears in the sibling fragment classes, and I'm updating them too: V1 becomes dismiss, l becomes getActivity, M0 becomes onResume, v0 becomes onCreateView, and the fragment-manager and transaction calls get their real names. I could add a local S wrapper instead, but that keeps the unclear name and hides which API is used.

Behaviour must not change. The toast text and the condition that shows it stay as they are. getString needs the fragment to be attached, and S probably had the same need, but that is worth a look. I still need to search for any remaining S( calls and other short method names. A test should check that the toast text exactly matches the resource string followed by the English suffix.